When the picker is in 12-hour mode, the hour just after midnight appears as "0" rather than "12", so a time like 0:30 AM is shown where 12:30 AM is expected. Midnight-hour times should read 12, as a normal 12-hour clock does.

The Hours table in DateActivity maps a 24-hour index to the label shown in 12-hour mode. Index 0 holds "0" while index 12 holds "12", so noon reads correctly but the midnight hour renders as "0". Changing that first entry to "12" fixes the label at its source. Every consumer that indexes Hours then gets the conventional value, and I avoid special-casing zero wherever the hour is formatted.

Other code probably relies on this array, for example where Hr is set from a selected hour. That code still needs a look for anything that parses the label back into a number or compares it with "0", because index 0 and index 12 will now both read "12" and can only be told apart by the AM/PM suffix. The AM/PM choice itself must keep coming from the index. The 24-hour path, toggled by is24HourSwitch, probably doesn't use this table, but I should confirm that. A test should check that index 0 in 12-hour mode gives 12 AM, index 12 gives 12 PM, and index 13 gives 1 PM.